Several activities decide whether to route the back key to onBackPressed by comparing the SDK level against a bare literal 5. Readers have to know which Android release that is. The check should name the API level it means, with unchanged behaviour, consistently across all these activities.

In OldSecondHouseDetailesActivity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always passes the event on to super.onKeyDown. The literal 5 works, but it hides its meaning: it is API level 5, Eclair. The comment speaks of API level 5 but names no release, and the code itself does not either. I'll compare against Build.VERSION_CODES.ECLAIR and import android.os.Build. That constant is 5, so the strict less-than keeps exactly the same range. Nothing else in the method changes.

The same pattern sits in many sibling activities, such as MultipleAlbumActivity_, InnerBrowserActivity_ and CaptureActivity_. I'll change each of them the same way, along with its import, so that no copy keeps the bare number. A test only needs to confirm that SDK 4 still triggers onBackPressed and SDK 5 does not.